From a subscription's screen there is no way to see the bills already paid for that service. Users want a list of the subscription's paid bills, with a loading indicator while they are fetched, where tapping a bill opens its details. Today they have to look elsewhere to find what was paid for a particular subscription.

ResourceIds3 is the central table the billing code uses to reach layouts and view ids. Presenters and adapters refer to these constants, not to R directly. It already exposes a generic LIST_ITEM layout and a LIST id, but it has no row layout for a paid bill, no layout for a per-subscription bills screen, and no id for a progress indicator. The new SubscriptionBillsPresenter tags each ListItem with ResourceIds3.Layouts.PAID_BILL_LIST_ITEM. It also toggles loading through the view, so the view needs a LOADING_PROGRESS id to find its spinner and a SUBSCRIPTION_BILLS_LIST layout to inflate.

I add these three constants next to their peers rather than referencing R in the new code, to stay consistent with the rest of the file. The matching XML resources (billing_paid_bill_list_item, billing_subscription_bills_list, and the loading_progress id) still have to be created. The adapter probably needs to map the new view type to a paid-bill row. A test should check that every loaded bill becomes a row of the paid-bill type. It should also check that loading is cleared, with an empty list shown, when the fetch fails.